The composable content slots in PolylineDrawLambda and its sibling wrappers are typed as ComposableContent4, a name that is unclear and does not match what callers actually pass. The lambda-holding fields and parameters should use Compose's own ComposableLambda type, consistently across the codebase, so signatures read correctly and line up with each other.

Right now PolylineDrawLambda stores lineState as a ComposableContent4 and takes one in its constructor, next to mapState, lineWidth, lineStyle, isHighlighted, elevation and strokeBrush. The same unclear type shows up wherever a composable content slot is passed along: ListPanelContent, CardContent, ButtonContent, ComposableInvoker9's contentPadding, ElevatedContainerComposable, FieldStyleConfig's leading, trailing and background, and the SurfaceCardKt card functions. What flows through these slots is a remembered composable lambda, probably what ComposeLambdas.rememberLambda returns. So the honest type is androidx.compose.runtime.internal.ComposableLambda.

I could add an adapter or a cast where the lambda is invoked. I would rather change the declared type across every holder at once. A partial switch would stop calls from type-checking where one wrapper hands its content to another, so the other files move together with this one. Here I only import the type and retype the lineState field and its constructor parameter. Assignment and the other fields stay as they are. A compile of the whole set is the main check. A test should confirm that PolylineDrawLambda still forwards lineState and draws unchanged.